Tapping the expandable action menu quickly, or calling expand and collapse in quick succession, can leave the menu in a wrong or flickering state. A new expand or collapse starts while the previous one is still animating, and both fight over alpha and visibility. Each toggle should win cleanly, and the expand-finished work should run only once.

Right now `setCollapse` and `setExpand` each build a fresh 200 ms `ValueAnimator` and assign it to the `animator` field, but nothing stops the one already running. Two animators then drive `actionsView` and `addButton` at the same time. Whichever ends last sets the final alpha and visibility, so an expand can be undone by an older collapse that finishes after it. My fix is for both methods to cancel any running animator first, through a `cancelAnimation` helper. I still need to confirm that helper exists in this class, or add it with a null check.

Cancelling a `ValueAnimator` still calls `onAnimationEnd`. A cancelled expand therefore snaps to the expanded state, and the collapse that follows animates from there. That is acceptable. I'm also guarding the expand listener's `onAnimationEnd` with a private `ended` flag. Depending on how the helper stops the animator (for example, cancel followed by end), the end logic, including the expanded notification, could otherwise run twice. The collapse listener probably deserves the same check. A test should toggle rapidly and assert that the final visibility and alpha match the last call, and that the expanded callback fires once per expand.